The full-screen cover sprite that runs the slide transitions is misspelled as "spriteTansition" (missing an "r") in the menu screen. The same typo appears in the splash, select and game screens. The name reads like a mistake, is hard to search for, and invites new code to copy the wrong spelling or to mix in a correctly spelled variant. Please fix the spelling wherever this field is used. The transitions must behave exactly as they do now: same colour, size, start positions, 20-per-frame slide, draw condition and screen switches.

In the menu screen, the cover is a private Sprite built from a 2x2 region of IntroLoaderTexture.textureLogo. It is tinted 64/255, 40/255, 0 at position -2,-2 and sized gameWidth + 4 by gameHeight + 40. Its state runs on `next`. At 10 it moves down 20 per frame while its y is greater than minus its height, then sets `next` to 11. At 1 it moves up 20 per frame while y is below -2, then snaps to -2 and switches to WildRoadGame.select. Play-press handling sets `next` to 1 and places the sprite at minus its height. It is drawn only while its y lies strictly between minus its height and its height. `show()` resets `next` to 10 and the position to -2,-2. All of this hangs off one field named `spriteTansition`.

The problem is only the name. The missing "r" makes searches for "transition" miss the field, and it looks wrong to anyone reading the code. The splash, select and game screens each declare their own cover field with the same misspelling. So the typo is a repeated convention and not a slip in one place. If I fix only the menu screen, the four screens that share this pattern end up with two spellings, which is worse than one consistent wrong one. I will rename the field to `spriteTransition` in all four classes at once. In the splash screen this includes the `//spriteTansition` comment above the draw call.

The code suggests a bigger refactor. The same cover is built four times with almost the same setRegion/setColor/setPosition/setSize calls, and with very similar slide logic. A shared helper would remove that duplication. I am not doing that here. The screens differ in small but important ways: the splash cover starts at gameHeight and stops at -20, the select cover rises to leave the view while the others fall, and the game screen has its own quit and ad path. Folding them together risks changing behaviour. A pure rename has no such risk and keeps the change easy to review.

Each field is declared private in its own class. The rename should therefore stay inside each file. I still need to confirm across the project that nothing else refers to the old name, such as another class, a reflection lookup or a string. I expect nothing does. The whole edit must be a literal identifier swap: every getY, getHeight, setPosition and draw call keeps its exact arguments and comparisons. That includes the `> -height`, `<= -height`, `< -2` and `< height` checks, the 20-unit step and the -2 snap. The tint values stay as they are, written as 64f/255f in the menu screen and as 0.2509804f and similar in the splash screen.

The easy thing to miss is a partial rename. A missed use would reference a field that no longer exists and the class would fail to compile, so the compiler will catch missing spots in code. Comments that mention the name need a manual check, because the compiler ignores them. In the game screen, the cover also appears in the pause draw condition next to `next == 0`, and that use must be renamed too.

There is no new behaviour to test. The check is that the project builds and the transitions look identical. From the splash, the cover comes down over the logo and the menu is revealed by the cover sliding down. Pressing Play on the menu brings the cover back up and then shows the select screen. The select screen reveals by raising the cover. In the game, quitting slides the cover back over the screen. If there are screen tests, they should pin the cover's y after `show()` (-2), the first reveal step (-22), and the switch happening only once y has returned to -2 after Play.